The comments in findByCodeOnDate in ServiceDailyDAO say the year and month form a partition name (SERVICE_DAILY_P plus year and month), but the query never names a partition. Readers are misled about what the SQL does. The comments should describe the actual query.

The method queries SERVICE_DAILY and filters with TO_CHAR(USE_DATE,'YYYYMM') compared to a literal. It builds that literal by concatenating the year with the month from Integer.parseInt, zero-padded when it is below 10. The day and code go in as bind parameters. The first comment says the year "becomes part of the partition name". The second says the literal is a "partition name: SERVICE_DAILY_P + year + two-digit month". No SERVICE_DAILY_P appears anywhere in the SQL. The text is a year-month value matched against USE_DATE. Someone reading the comments would look for partition-specific table naming that does not exist.

I am changing only the two comments. The first will say the year is written into the SQL text and is not bound. The second will say the literal is the month of USE_DATE, built as the year plus a two-digit month. I am not touching the query or the null checks, so no other code needs to change. No new test is needed. If an existing test checks the generated SQL, it should already confirm that a month like "3" becomes "03" in the compared value.